On the VIP recharge payment screen, the struck-through original price loses its anti-aliasing, so the text looks jagged next to the other prices. The strikethrough should stay, and the price should render smoothly like the rest of the product details.

Right now, when `curProduct` is set, the code calls `setAntiAlias(true)` on the paint of `p_price_text` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. That wipes out the anti-alias bit set just before it, and it also drops any flags the TextView's paint already carried. So the line above it does nothing, and the text probably renders without the smoothing or subpixel flags the widget set up.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits stay. I could instead swap the order of the two calls, but that would still drop whatever flags the TextView set on its own, so OR-ing is the correct approach. Nothing else needs to change. A check should confirm that after binding, the paint's flags include both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`.